The loading dialog that blocks the screen during network actions is configured and shown through calls named h(false) and i(). Nobody reading the payslip apply/approve or timesheet create/update handlers can tell what those calls do without opening the dialog class, and some Kotlin files also import the class under the alias y_2. I want every place that shows this dialog to say plainly that it is made non-dismissable and then displayed. Behaviour must not change: the dialog still blocks input while each request runs.

In this click listener a fresh LoadingDialog is built from the fragment's context in four places. Two are the "apply" and "approve" branches for payslips; any other btnVisibility value does nothing. The third is timesheet creation, reached only when the chosen project name equals selectedProjectName. The fourth is timesheet update, reached only when the description is not blank. Each site calls h(false) and then i(). From how they are used, h(false) stops the user from dismissing the dialog and i() puts it on screen. The names say neither, so each reader has to work that out again.

I plan to switch every call site to setCancelable(false) followed by show(). These are the names any Android developer expects on a dialog. A small "show blocking loader" helper would also remove the repetition, but it would hide the two steps behind yet another name, and the Kotlin call sites build the dialog in different ways (some with apply, some step by step). A direct rename keeps each site the same shape. Order matters: the dialog has to be non-cancelable before it appears, so a tap cannot dismiss it while the request is in flight. I keep that order everywhere. The same rename goes into the Kotlin fragments and click handlers, where the y_2 import alias also goes away. LoadingDialog itself still needs a look, to confirm these methods exist on it with the old behaviour. Any remaining callers of h or i outside these files also need to be found. The dialog is probably dismissed later by the result observer, and that path should not change.

A test should click "apply" and "approve" and check that a dialog is showing and cannot be cancelled. It should check that an unrelated btnVisibility value shows nothing. It should also check that the timesheet paths show the dialog only when their preconditions hold.